Several test classes each keep their own private copy of a helper that gathers every piece of text under a view. Each copy flattens the text into one string with every TextView wrapped in square brackets, so assertions have to spell out brackets, as in "[Citizenship][Indian citizenship]". That is noisy, it is easy to match by accident across two neighbouring labels, and the copies can drift apart. I want one shared way to collect a view's texts. Tests should say plainly whether they expect a label to equal a value or only to contain it.

Right now this profile test class ends with a private texts(View): String. For a TextView it returns the text inside square brackets. For a ViewGroup it walks the children and joins their results with no separator. For anything else it returns an empty string. Every assertion then checks a substring of that one string. Some checks include the brackets to force an exact label, such as "[Mobile Login]" or "[HUF and contact details]". Others use bare substrings like a phone number or an address. The company profile, after-registration and registration tests each carry a near-identical copy.

The real problem is that the flattened string throws away where one label ends and the next begins. A bare substring check can succeed across a boundary, and an exact check only works through the bracket trick. Structured data fits better. The shared texts at the package root, which these classes now import, probably yields one string per TextView in view order. Each call site then states its intent. Where the old code used a bracketed exact match, I use an element contains check, for example "Mobile Login" or "HUF and contact details". Where it used a bare substring, I use any { value in it }, which covers the phone, email and address. The after-registration test's last-row check becomes list equality, with an empty string for the blank third label.

I considered keeping the string form and just moving it to a shared place. That would remove the duplication but keep the brackets in every expected value and keep the cross-boundary matches. It would also not let the registration test assert on the dialog text any more cleanly. Replacing the return type is the better fix.

There are edge cases to get right. The citizenship row used to require "[Citizenship][Indian citizenship]" as adjacent, ordered neighbours. containsAll of both strings no longer enforces adjacency or order. I think that is acceptable for a details row, but I want to keep it in mind. Any value that used to match only because it was split across two TextViews would now fail. That is the stricter behaviour I want, and none of these values should be split that way. assertTrue needs a String message, so the failing-message argument becomes texts(...).toString(). That prints the list, which also reads better than the bracketed string. The shared helper needs to keep the old walk order and still emit empty TextViews, or the after-registration equality check breaks.

In this file the private helper goes away, along with the ViewGroup and TextView imports. The View import stays because row() still returns a View. I add the import for the shared texts. The same conversion applies to the other test classes that had a copy. The registration test also starts importing pick and findText, and calls pick as runner.pick. Its shared dependencies probably need the same tidy-up, so I will check that helper file as well.

No new test is needed. The existing assertions are what must keep passing, now checked against individual labels. I want each converted check to fail on a wrong value in the same way it did before: the shown phone number, the email and address, the activity-log entry, the citizenship row, and the landing-row titles. I will run these classes and confirm the failure messages show the list of texts.